When the selected language is requested again after its cached templates have been dropped, and no fetch for it is in progress, the loader does nothing, so the templates never come back. Repeat requests should be skipped only when the language's templates are already cached or currently being fetched.

In mode 0, TemplateLoader returns early whenever SummaryRepository.currentLanguage already equals the requested language. That check trusts currentLanguage alone. If the entry in SummaryRepository.cache for that language is evicted or cleared, or a fetch failed without leaving anything cached, a repeat call just returns, and the templates can't be loaded again without switching away and back. The fix is to keep the early return but also require the language to be in cache or in pendingLanguages. I read both inside synchronized(SummaryRepository.lock), as the following cache lookup already does. That way I'm not reading shared collections unguarded.

I'm not resetting currentLanguage on eviction. That would mean touching every place that mutates the cache and is easy to miss. It still needs a look whether a failed fetch clears pendingLanguages. If it doesn't, the skip would hold forever. Tests should check that a repeat call with a cached language is a no-op, a repeat call while pending starts no second fetch, and a repeat call after eviction goes on to load again.